The lock menu's "lock now" toggle does not reliably show whether the current wallpaper is the pinned lock wallpaper. The preview screen and the lock screen now agree on one stored pinned wallpaper, but the menu checks a different stored value, so pinning from the preview and then opening the menu can show the wrong state. The menu's click tracking also goes through an unclearly named analytics entry point that the rest of the app no longer uses. The menu should reflect the same pinned wallpaper as the other screens, and report its click events the same way they do.

The menu's click handler switches on the view id. For each button it reports a named event, such as "clickMenuNext", "clickNail" or "clickCamera", and then calls menuListener.onAction with a fixed code. The torch is the exception: it calls toggleFlash and sends no action. The reporting goes through com.umeng.a.g.b, whose name is unclear. PreViewActivity, LockScreenView and LockSwitchListener now use MobclickAgent for events, resume and pause, so this file is the odd one out. I am switching each call to MobclickAgent.onEvent and keeping the same context, the same event strings and the same action codes, so the reported data stays continuous.

The real defect is in the refresh of the check state. lockNowCheck is set from content.isSameAs on PreferenceStore.getLockedContent. LockSwitchListener now writes the pinned wallpaper with setLockPaper and clears it with clearLockPaper. LockScreenView reads getLockPaper together with getEndTime, and PreViewActivity's resume check reads getLockPaper too. getLockedContent is therefore not the value those writers touch, and the menu can disagree with them. I could keep the old accessor and make it an alias. A single name for the single value is clearer, though, and it avoids anyone mistaking it for the "last previewed" content that the preview now stores on its own.

For edge cases, getLockPaper returns null once the user unchecks the preview switch. I still need to check that Content.isSameAs handles a null argument and returns false, so the box shows unchecked instead of throwing. Clearing leaves the saved end time as it is, and the menu compares only the wallpaper, so a cleared pin reads as unchecked whatever the time. The camera case has no break before default. That is harmless, because default only breaks.

Other callers of getLockedContent, and of the old save and clear helpers, probably still exist elsewhere and need a look, so that nothing keeps reading a value that is no longer written. A test should pin down three things. With a wallpaper set as the lock paper, refreshing the menu for that content checks lockNowCheck. After clearLockPaper, it is unchecked. Each button still sends its own event name and action code, and the torch sends no action.